The background-job tests check the touch alarm and push registration by calling the receivers and registrars by hand on a blank screen. So they would still pass if the real listings screen stopped scheduling the touch or announcement alarms, or stopped sending the push token to the server. I want these tests to open the listings screen the way a signed-in user with permissions does. They should then confirm that it keeps the account online, that it schedules announcements, and that the registration id reaches the server on the next start. The existing check that a refused token leaves the device unregistered must stay.

Today the touch test builds a plain Activity, calls MyApplication.activityResumed itself and then TouchReceiver.start itself. It takes the next scheduled alarm from the shadow AlarmManager, fires it, runs TouchService, and checks that lastSeen moved and that another alarm is queued. The push test calls GCMRegistrar.register and ServerUtilities.register directly. Both tests only prove that the pieces work when wired by hand. Neither proves that the app wires them. The jobs belong to the listings screen, so I want the tests to start there: grant Constants.RequiredPermissions, build ListingsActivity with setup(), and let the screen's own lifecycle do the scheduling.

Once the real screen runs, several alarms are probably scheduled, not just one. Taking "the next scheduled alarm" becomes unreliable, and so does peeking at whichever alarm comes first when checking the reschedule. I'll write a small private lookup that walks getScheduledAlarms and picks the alarm whose saved PendingIntent targets a given receiver class by component name. That gives me the TouchReceiver alarm by name. It also lets me assert that an AnnouncementReceiver alarm is set in the future, which the screen should do as well. The lookup returns null when nothing matches. A missing alarm then fails on the field access, which is loud enough for a test.

Starting the listings also kicks off its location poll as a started service. If I fire the touch alarm straight away, the next started service would probably be that poll and not TouchService. So I drain the started-service queue first, then send the touch operation, idle the main looper, and expect TouchService as the next started service. I also assert MyApplication.isActivityVisible() after setup. That replaces the manual activityResumed call and checks that the screen itself reports it is visible, which the touch path relies on. After handleIntent, lastSeen should be positive and the touch alarm, found by class again, should be rescheduled in the future.

For push, opening the listings the first time should obtain a registration id, and I assert it is non-empty. It should not yet be registered on the server. Going by how this flow works, I expect the app to send the id to the server on the next start, not the first, so I build the listings a second time. The upload likely happens off the main thread, so I use ServerRule.waitFor until GCMRegistrar.isRegisteredOnServer is true. Then the account's device_token must equal the id. I'd still like to confirm the exact order in which the listings register and upload. If the first start already uploads, the "not yet registered" assertion is the one to revisit.

I keep the refusal half as it is, because it pins a real error path: with an unknown password stored in the profile and the flag cleared, ServerUtilities.register returns false and the device stays unregistered. I add a short comment so the intent is clear. The test names change to say what is now being shown: touch keeps the account online while a screen is open, and the registration id reaches the server on the next start.

Imports follow from this. The bare Activity import goes away. Constants, ListingsActivity, AnnouncementReceiver and the static waitFor come in. The other tests in this class are untouched. The test should pin down three things: both alarms are scheduled by the screen alone, firing the touch alarm starts TouchService and reschedules it, and the token lands on the server through the normal start path.